The coroutines that read a list's status, such as ReloadCoroutine, hold it as the unclear type `Z.R0_2`. That hides that the value is a Compose state holder and makes the code hard to read and maintain. These holders should be typed as the Compose `State` they really are.

Right now ReloadCoroutine keeps `middleListStatus` as a `Z.R0_2`. Its constructor takes one, along with the CaseFormState and the continuation. From how it is used, this is probably the read-only Compose `State` for the middle-list status. The name tells the reader nothing. I'll change the field and constructor parameter to `androidx.compose.runtime.State` and replace the import. I'm not touching behaviour: the super call with arity 2 and the field assignments stay exactly as they are.

This only works if it is done everywhere at once. Every caller that builds a ReloadCoroutine must pass a `State`, so the sibling coroutines and lambdas need the same update. Where a holder is clearly writable, as with ContentLambda's `Z.X_2` flag, it becomes `MutableState` rather than `State`. I still need to check that `R0_2` really has the same shape as `State`, meaning a single value getter, and that no call site depends on anything else it offers. The checks are a compile of every construction site and the existing idle-status paths, which should behave the same as before.